The request subclasses of BaseApiRequest override hooks under inconsistent names (addDefaultParams, configure, parseResult, fillParams, processCode and others). The request classes should all override one consistent set of hooks, so each subclass plugs into the shared request flow predictably and is easier to read and maintain.

In this class, ChangePasswordRequest overrides addDefaultParams with an empty body. It overrides configure to call super.configure and then put the authtoken from NetUtils.getAuthToken(context). It overrides parseResult to return the status unchanged. Other subclasses name the same ideas differently: getApiPath or getUrlPath, addBodyParams or onBuildParams, addCommonParams, and parseData or processCode. Only the hook names the base class declares ever get called, so a subclass on a mismatched name is probably left out of the flow. I am settling on getPath, addParams, addHeaders and parseResponse to match the base class, and renaming here rather than adding aliases in the base.

The behaviour in this file stays as it is. addParams still adds nothing. addHeaders still calls super first, so the base values come before authtoken. parseResponse still returns the status. Every other subclass needs the same renames, and @Override will catch any name I miss at compile time. A test should check that a ChangePasswordRequest call carries authtoken and that its result equals the server's state.